The TXT reader and the FB2 reader each carry their own full copy of the same reading logic. That includes opening at a stored place, falling back to an empty line when nothing can be laid out, triggering background loads near either end of the chain, reporting progress and building the place to save. Any fix to one has to be repeated in the other, and the two have already started to drift apart. I want the TXT reader to behave exactly as it does today while sharing that common behaviour with the FB2 reader, so the two cannot diverge.

Today FileBookReader implements BookReaderListener on its own. It keeps the book, the width, maxPos, startPos and endPos, the atStart, atEnd, loading and backward flags, the loader thread, firstBlock, lastBlock, pendingBlock, shownBlock and the remembered place. onPageLoaded resolves the place and waits for a running load through onClosed. It then picks the encoding and style, counts characters on first use, and turns the place into a position: the path if set, else indexOf of the scale, clamped to 0..maxPos-1. It lays out forward and picks as shownBlock the last block starting at or before that position. If nothing came out, it makes a Spacer and marks both ends reached. onBookOpened starts a ForwardLoader or BackwardLoader when the read block is within 5000 positions of either end. loadPage, progressOf, indexOf and setPosition round it off. BookReader holds nearly the same fields and the same onPageLoaded, onBookOpened and place handling.

The cause is plain duplication. I'll pull the shared state and the listener methods into an abstract package-private class that both readers extend. Each reader then supplies only what really differs: a load(info) hook for its own counting and layout, and factory methods forwardLoader() and backwardLoader() for its own loader runnables. onPageLoaded in the base class resets shownBlock, waits for the running load, calls load, and applies the Spacer fallback. onBookOpened asks the subclass for the thread instead of naming ForwardLoader directly. I prefer a base class over a helper object because the loaders and the static loadBuffer methods touch these fields directly (reader.startPos, reader.atEnd and so on). Package-visible inherited fields keep those accesses working without getters. Composition would mean rewriting every such access in both readers.

A naming conflict needs settling. FileBookReader calls the chain's first block firstBlock. BookReader already uses firstBlock for something of its own and calls the chain head currentBlock. The shared field has to be currentBlock, so in FileBookReader loadBufferForward and loadBufferBackward switch to reader.currentBlock. The base onBookOpened's backward check and the Spacer fallback read and write that same field, so the TXT reader's chain head stays consistent. The blocks vector stays in FileBookReader. The loop that picks the shown block becomes a shared show(blocks, at), and the place-to-position step becomes a shared positionOf(info).

One edge case: FileBookReader clamped the position to at least 0, while BookReader clamped to minPos. The shared positionOf should clamp with minPos, which starts at 0, so the TXT result does not change as long as nothing sets minPos in the TXT reader. The static setLoading(FileBookReader, boolean) goes away with the loading flag. ForwardLoader and BackwardLoader probably call it to clear the flag when they finish, so they still need a look and must clear the inherited flag some other way. The Foliant, Spacer and TextLine imports leave this file because their only uses move into the base class.

onClosed becomes overridable in the base class rather than final. That seems intended so a reader can add cleanup on close. I should check that neither reader overrides it in a way that skips the join, or onPageLoaded would no longer wait for a running load. The try/catch around load stays inside each reader, so a failure is still logged under "FileBookReader.load" and then falls through to the Spacer.

Tests should pin the TXT behaviour. Opening with a path position shows the block that contains it. Opening with only a scale maps the percent through indexOf. A position past the end clamps to the last character. An empty file gives a Spacer with both ends reached. progressOf returns 100 for the last block once loading is done. Reading near the end or the start starts exactly one background load, and a backward load links its blocks in front of the old chain head.